On a fresh install the splash screen always opens the main screen, so new users never see the new-user picks. The very first open, whether straight from the splash or through the agreement screen, should show the picks, which then lead on to the main screen. Every later open should go straight to the main screen.

Right now the splash fragment always builds its intent for MainActivity and then attaches splash_act when that is non-empty. The agreement dialog's click listener also always targets MainActivity and forwards the incoming intent data. Nothing routes a first open anywhere else. I'll keep the existing intent and only switch its target with setClass when isFirstOpen is true. That way the splash_act extra and the forwarded data still travel with it. NewUserRecommendActivity already reads splash_act, so links keep working. I'll make the agreement activity's isFirstOpen public so the listener can make the same check.

The flag has to be cleared or every launch would land on the picks. NewUserRecommendActivity can write is_first_open false in onCreate, so the picks show only once. The tests should pin down three things. A first launch opens the picks. The next launch opens MainActivity. A first open through the agreement also reaches the picks. The stores outlive each test, so the other tests need to set is_first_open false before they run.